The text wishes screen works, but its setup code is harder to read than it should be. The counter that spaces native ad slots through the list is named `retryCount`, though nothing is retried. Views are cast by hand after lookup. A constant is set in a static block instead of where it is declared. The banner is re-read from the field and null-checked three times right after it is created. I want this cleaned up, in step with the other activities, with no change to what users see: the same banner, native ad spacing, list and loading behaviour.

Today `onCreate` in `TextActivity` does everything it needs to, just in a roundabout way. The toolbar and the ads container are fetched as plain `View`s and then cast. `swipeRefresh` and `recyclerView` get explicit casts. Inside the "admob" branch the code builds `bannerView`, stores it in `adView`, then reads `adView` back three separate times, once each for the size, the load and the listener, each behind a null check. Those checks can never fail, because the field was set from a freshly constructed object just before. `DEFAULT` is declared blank and filled in by a static initializer. The native ad interval passes through a throwaway `string` local.

The name that bothers me most is `retryCount`. In `TextItemsListener` it counts images added since the last native slot, and it resets to zero when it reaches `nativeAdInterval`. A reader who sees "retry" will look for error handling that isn't there. I'll call it `itemCounter`. The field is public, so `TextItemsListener` has to change in the same pass, including the comment there that names it. I also need to search the project for any other reference before I rename it.

For the views, I'll rely on the generic `findViewById`, which infers the type from the assignment target. That lets me drop the casts and the intermediate `View` locals, and after that the `View` import should be unused. I still need to check the rest of the file for other uses before removing it. For the banner, I'll call `setAdSize`, `loadAd` and `setAdListener` directly on `bannerView`, which is the same object the field holds. I considered keeping the null checks for safety, but they only suggest a null case that cannot happen. The null checks in `onPause`, `onResume` and `onBackPressed` are different. They really are needed, because `adView` stays null when the ad type is not "admob", and I'm leaving both that branch and those checks alone. `DEFAULT` gets its `0` at the declaration, which makes it a compile-time constant, unlike before. The local holding the RecyclerView gets a readable name, `textList`, in place of `recyclerView_`.

The edge cases should behave exactly as they do now. `Integer.parseInt` on the interval resource still throws `NumberFormatException` for a value that isn't a whole number. Folding the parse into one expression doesn't change that. The title is still set only on the connected branch, the loading dialog is still shown before the load task runs, and the RecyclerView setup keeps its null guard. I'm not touching any of that logic. The same tidy-up belongs in `WallActivity`, `MainActivity`, `SecondActivity` and `SplashActivity`. That means inline constants, uncast `findViewById`, the banner request built inline, and a clearer name than `string` for the interval text, so the activities stay consistent.

Because this is meant to change no behaviour, a test should pin down the observable results. With the stored ad type "admob", `adView` is non-null, has the banner size and has a listener. With any other type, `adView` stays null, and pausing, resuming and pressing back don't crash. With native ads on, an interval of 4 and the native ad type "admob", a type 2 slot follows every fourth image, and the counter carries across loads because it lives on the activity.

The build itself catches a stale reference to the old field name in any other class. Code that reaches the field through reflection or some other indirect path would not be caught that way, though, so that search is still worth doing by hand.